Several Robolectric test classes each carry an identical private helper. It polls a condition while stepping the main looper, and it fails after a timeout. Keeping one shared copy means the waiting behaviour and the timeout cannot drift apart between tests, and new tests get it for free.

Today the sign-in test has its own private static await(BooleanSupplier). It loops until the condition holds, and on each pass it asserts "timed out" against a 20000 ms deadline. It then idles the main looper for 20 ms and sleeps 5 ms, so the transport's threads get real time to answer. The same body sits in the order view model test, the transport service test and the start test. All these tests already run under AppTestRunner, so a public static await on that runner is a natural single home. I prefer that to a new utility class or a base class the tests would have to extend.

The body moves over unchanged, so behaviour stays identical. In this file I add a static import of start.AppTestRunner.await and drop the now-unused Looper, Duration and BooleanSupplier imports. shadowOf is still imported, and I should check it is still used here. In the start test, calls are qualified as AppTestRunner.await. The existing tests passing unchanged is the check.